Clean up the country list adapter, which has the lint and IDE noise also seen in the other list adapters. Its view lookups use casts that are no longer needed, and its checkbox binding wraps a boolean in a redundant ternary. The goal is a cleaner, warning-free adapter whose behaviour does not change.

In CountryListAdapter the view holder casts each result of findViewById to TextView, ImageView or CheckBox. The binding code sets the checkbox with `item.getIsShow() == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. The casts are probably redundant because findViewById is generic with recent SDK levels, and the return type is inferred from the field it is assigned to. I am making the same cast removal in VideoDemoAdapter, VideoAdapter and ChargeAdapter, so the adapters stay consistent.

This is a pure cleanup. The checked state still means isShow equals 1, and any other value is still unchecked. The touch-listener approach, which exists so rebinding does not fire callbacks, stays as it is. The field types already name the concrete views, so inference picks the same types. I do need to confirm the compile SDK actually has the generic signature. There is no new behaviour, so no new test is needed. A build plus a quick check that the country list shows names, images and checkbox states correctly covers it.